The card holder fragment no longer builds. The project has moved to the newer SmartRefreshLayout package, whose listeners and methods have readable names. The shared base fragment and helper classes now expose a `context` field and renamed methods for fragment hosting, error handling, URLs, typefaces and decimal math. This fragment still refers to the old package, the old single-letter refresh and loading-layout calls, `mContext` and the old helper names. Bring it in line with the sibling fragments so it compiles and behaves as before: refresh and load more, empty state, tablet/phone navigation and card-type formatting.

Today this fragment drives its `SmartRefreshLayout` and `LoadingLayout` through calls whose names are unclear single letters. It calls `e(true)` and `g(true)` to enable refresh and load more, and `c()` and `b()` to finish them. `mLoadingLayout` uses `a()`, `b()` and `a(...)` for content, empty state, image and text. The refresh callback is an `e_2` with methods `a` and `b` taking a `j`, and the divider height comes from `b_2.b(1.0F)`. All of these except the `LoadingLayout` calls come from `com.scwang.smartrefresh.layout`. The sibling fragments are moving to `com.scwang.smart.refresh.layout`, so this file has to move with them or it stops compiling.

The mapping follows the sibling files. `e_2` becomes `OnRefreshLoadMoreListener`, with `onRefresh` clearing `cardHolderList` and `onLoadMore` incrementing `page`, both then calling `onDataReady()`. `j` becomes `RefreshLayout`. `b_2.b` becomes `SmartUtil.dp2px`. `e`/`g`/`c`/`b` become `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On `LoadingLayout` I use `showEmpty`, `showContent`, `setEmptyImage` and `setEmptyText`, the same names `OnePriceFragment` now uses. I keep `OnRefreshLoadMoreListener` rather than a plain `OnRefreshListener` as in `OnePriceFragment`, because this screen pages 100 holders at a time and needs load more.

The base fragment and helpers also changed. `mContext` becomes `context` throughout. `getFragmentHost()` becomes `getActivityFragmentManager()`. `getErrorCode` becomes `handleResponseError`, and `ApiUrl.getUrl` becomes `ApiUrl.withBaseUrl`, which `OrderListFragment` already uses. `NumTypefaceHelp.setTypeface` and `setPartTypeface` become `setNumTypeface` and `setNumTypefaceSpan`, and `DecimalMath.multiply` becomes `multiply3`.

In `onTitleRightClick`, `FragmentHelper.addFragment` goes away. I call a `showFragment` that takes the fragment before the container id plus two booleans. This is a different argument order from the row-click call, so I still need to confirm that the overload exists and that its flags mean what `addFragment`'s did. The `SizeSpan` import also goes. The span on the "/" character becomes an `AbsoluteSizeSpan(numSize)`, matching the other two spans. I should check that `SizeSpan` was only an absolute pixel size, or the slash will render differently.

Behaviour should not change. The error path still checks for code "1001", returns if the views are already unbound, and then disables load more. The success path still enables load more only while `cardHolderList.size() < count`. `onFinish` still shows content when the list is non-empty and the empty view otherwise, then finishes both refresh and load more. The tablet branch still shows `MemberDetailsFragment` in `R.id.container`, and phones still start `MemberDetailsActivity`. The scope screen still uses request code 1 on both paths. The discount case relies on `multiply3` turning "0.85" into 8.5. If it rounds to a different precision than `multiply` did, the "折" text changes, so I need to look at it. The `switch` on `cardType` still throws on null, as before.

A test should check several things. Pull-to-refresh clears the list, and load more keeps it while advancing the page. A 1001 error turns load more off. A `count` of 250 allows further pages until 250 holders are held. An empty result shows `img_empty` with "暂无持有者". For a "¥100/10次" card the spans land on "¥", "/" and "次" with the expected sizes, and a discount of "0.85" reads "8.5折". The divider should stay 1dp. The listener must be set after `initRecyclerView` so that `cardHolderList` exists.